When a store is checked out, the checkout details overwrite every coverage row that store has. That includes rows from earlier visits on other dates. A store that has been visited before loses its earlier out time, checkout image and coverage status. Checkout should only update the store's current (latest) coverage record and leave its history alone.

Today updateCheckoutOuttime in GSKOrangeDB puts OUT_TIME, the checkout image and the coverage status into a ContentValues. It then calls update on TABLE_COVERAGE_DATA with only "STORE_ID=?" as the filter. If COVERAGE_DATA holds more than one row for a store, for example a visit from 01/05/2026 that was already closed with OUT_TIME 08:30 plus today's visit, all of those rows get the new out time, image and status. The earlier visit's data is silently replaced. I want the update narrowed to the most recent row for that store. I'll add a condition that rowid equals the MAX(rowid) among rows with that STORE_ID, and bind storeId twice. I'm choosing rowid over filtering by VISIT_DATE because the method doesn't take a date, and changing its signature would touch every caller. The latest inserted row is probably the open visit. One caveat: if two open rows ever existed for the same store, only the newest is closed. That seems acceptable.

The existing test in GSKOrangeDBTest needs an extra coverage row for store 101, dated 01/05/2026 with OUT_TIME 08:30, inserted before today's row. The query should order by rowid. The test should assert that the first row keeps 08:30 and the second row gets 11:00, out.jpg and Y. The rest of the test, checking JOURNEY_PLAN checkout status and upload clearing, stays the same.